In the ranking lists, the top three rows show a medal, but the medal image does not match the rank. First, second and third place do not each get their own medal. This is the same whether the rank comes from the user's profile or from the row's position in the list. Each of the top three should show its own medal, so users can tell first from second from third at a glance.

In getView the adapter works out a rank in one of two ways. When type is 3, it uses profile.getRanking(). Otherwise it uses the row position, where positions 0, 1 and 2 are the top three. For those three ranks it only makes holder.rankMedal visible and hides textOrderLayout. It never says which image the medal should show. So the ImageView keeps whatever drawable it already has, probably a single default from the row layout. Because rows are recycled, it could also keep an image left over from an earlier binding. I will set the image in each branch: rank_list_medal_1, _2 and _3, next to the visibility call. Setting the image every time the row is bound is what makes recycled views come out right. Choosing the image once when the view is created would not be enough, because the same view later shows other rows. The else branches hide the medal, so they need no image.

Those three drawables must exist in the resources, so they may still need to be added. The test should build the rank screen and check both R.id.rank_list and R.id.rank_friend_list. It calls the adapter's getView and checks that the rank_order_img drawable was created from rank_list_medal_1. It uses adapter index 1, not 0, probably because the lists carry a header row. That offset, and which branch of the code that row goes through, still needs checking.